When a colour theme is selected instead of an image background, the up-next queue dialog does not show the theme's primary colour. Its background stays the stock black or white play-screen drawable. The dialog should show the chosen primary colour so it matches the rest of the themed app.

In applyTheme the code first checks the background type. For type 1 it loads an image into imgBackground. For any other type it calls setBackgroundColor on relativeBackground with ThemeColors' primary colour. After that it reads the divider colour hex and calls setBackgroundResource on the same relativeBackground, choosing the black drawable when the hex equals color_music_blue and the white one otherwise. setBackgroundResource replaces the view's background, so in the colour-theme case the primary colour is thrown away right after it is set.

The fix is to reverse the order: apply the divider-based drawable first, then the background-type branch. For colour themes, the colour then lands last and wins. For image themes, the image goes into imgBackground rather than relativeBackground, so the drawable still sits on relativeBackground as before. The accent colour on txtUpNext does not change. I'll add a brief comment explaining the ordering so no one moves it back. A test should check that with a non-image background type, relativeBackground ends up with the primary colour. With background type 1, it should check that relativeBackground keeps the black or white drawable, chosen by the divider colour.